The book store list trims each section's items to a fixed limit of 3, 6 or 9 depending on the item type. Before trimming, the data passes through an extra `m()` step that adds nothing to the cut. The cut should work directly on the section's own data and keep the same limits.

Right now, for each of the three item types, the code checks that `data` is not null or empty. It then computes `endIndex` as the count (3, 6 or 9) capped at `data.size` and calls `item.setData(data.m().take(endIndex))`. The `m()` call is an unclear step between the list and the trim. It probably copies or converts the list, and the result is immediately passed to `take` anyway. I'll drop it and call `take(endIndex)` on `data` directly in all three branches. The null/empty guard, the limits, the `coerceAtMost` bound and the handling of other item types stay as they are.

Edge cases are covered by the existing logic. `take` never reads past `data.size`, and an empty or null list still leaves the item untouched. I still need to confirm that `setData` accepts the element type `take` now yields without `m()`. I also need to check whether `m()` has other callers before anyone removes it. A test should feed lists shorter than, equal to and longer than each limit and check the resulting sizes.